The header panel in the sudoku game still draws its text through the old `TextLabel` class and its cryptically named `D(...)` draw method. This affects the level name, the tutorial hint, the mode label and the timeout text. The project now has a replacement label class, `TextLabel2`, with a clearly named `draw(...)` method. The panel should move over to it so the header uses the same text path as the rest of the UI. The visible result must stay the same: placement, anchors, tints and sizes of every label unchanged.

Today `GameInfoPanel` holds four label fields, all of type `TextLabel`. `_levelLabel` exists only when `withLabel` is set; otherwise it is null. The other three are `_tutorialHint`, `_modeLabel` and `_timeoutText`. Each one is built from a string, a font size worked out by the drawing helper (`fitTextSize` or `fitTextSizeForBox`), and `_typeface`. Three of them are drawn with a method named `D`, which takes the GL handle, an x/y position, a rotation of `0f`, an `Anchor`, and four RGBA components. It is unclear what `D` is meant to stand for. Reading the draw code is harder than it needs to be.

The need is to move this widget onto `TextLabel2`. That type apparently offers the same constructor shape (text, size, typeface) and a `draw` method with the same argument list. I should confirm that before relying on it. If the signatures really match, the move is a type swap plus a method rename, and none of the layout math in the panel needs to change. I considered adding an adapter, or leaving `TextLabel` and wrapping it. Neither fits: the panel already gets its measurement from `drawing`, not from the label, so nothing here depends on `TextLabel` internals. A direct switch keeps the panel simple and avoids two label types living side by side in one class.

The changes sit in these places:
- The import.
- The four field declarations. They are spread across the class; `_timeoutText` and `_modeLabel` are declared far below the constructor, so they are easy to miss.
- The four constructor calls.
- The three `D` call sites:
  - the level label, anchored at `Anchor.START` with white tint;
  - the mode label, centred between `_frameLeft` and `_frameRight` when `_showHint` is on;
  - the timeout text, anchored at `Anchor.END` once `_elapsedMillis` passes the two-star ratio of the level seed.

I do not see a draw call for `_tutorialHint` in this file, so only its type and construction change. Every argument passed today stays exactly as it is, including the tint values and anchors.

Edge cases are mostly about behaviour that `TextLabel2` might change. First, construction with an empty string: `_levelLabel` starts as `""`, and presumably its text is set later. I need to check that `TextLabel2` handles empty text and exposes whatever setter the panel or its callers use to update the level name. If callers outside this class touch these labels through a `TextLabel`-typed getter or setter, those call sites also need a look. Second, the null `_levelLabel` path when `withLabel` is false: its draw sits behind an existing guard, and that guard stays the same. Third, whether `TextLabel2.draw` measures and anchors text the same way. If `Anchor.END` or `Anchor.CENTER` resolves differently, the timeout text or mode label would shift horizontally.

After this, `TextLabel` may have no users left in this widget. Whether the old class can be deleted depends on other code, which I have not checked. I'll leave it in place.

A test should pin down that each label renders at the same anchor position and colour as before. Ideally it compares the computed draw origin for START, CENTER and END anchors on a fixed-size label. It should also cover the timeout branch by pushing `_elapsedMillis` past the two-star threshold and checking that the timeout text is drawn in place of the numeric target time. A construction test with an empty string and with `withLabel` false would cover the optional label.